Many UI job tests carry a journey number at the front of their method name, such as j13, j19, j20, j11, j37 or j103, left over from when each test was tied to a numbered job. The prefixes clutter the test report. They duplicate the "J35:"-style notes that some javadoc comments already hold, and they make names inconsistent across test classes. I want every such test method named only by the behaviour it checks, in plain readable words, across the biosecurity, diagnosis and purchase job tests. Nothing each test does should change.

In this biosecurity monitor test class, several test methods start with a lowercase journey tag. Examples are j13DeviceMonitorListsTheSpraysSendsItsParametersAndCancelsASpray, j13DryingRoomIsBoundAtItsPlace, j19PersonnelLocusShowsThePersonsTrack, j20PersonnelRegistrationListsTheRecordsOfAUnit and j11CleanDisinfectSiteFilterStaysTheSameOnReopening. The rest of each name already reads as a sentence about behaviour, so the tag adds nothing for someone reading a failing test's name. The same pattern appears in the diagnosis, camera and purchase job test classes.

The cause is only naming. Journey numbers were useful while the work was planned and tracked by journey, but they do not describe what a test asserts. Some tests share a number, for instance several j13 tests here and three j103 tests in the purchase discharge tests. So the number does not identify a test on its own either. Where the link to a journey still matters, the javadoc can keep it. Some javadoc comments in the diagnosis and purchase classes already begin with "J35:", "J103:" and similar.

I will drop the prefix and lower-case the first letter of what remains. For example, j13DryingRoomDetailFoldsOpenToItsTemperatures becomes dryingRoomDetailFoldsOpenToItsTemperatures, and j13OpeningASprayWithoutAHouseIsRefused becomes openingASprayWithoutAHouseIsRefused. I considered moving the number to a suffix or adding an annotation that carries it. That keeps the noise, and the comments already do that job where it is wanted. The bodies, routes, the SETTING constant and the helpers such as openSprayDevice and start stay exactly as they are. Only the method identifiers change.

I need to check for collisions. Tests in the same class that shared a prefix must still end up with distinct names. Here the j13 methods differ in their rest, and the three purchase j101 tests and the j102 pair do too, so nothing clashes. I also need to check whether anything refers to these methods by name as a string. That could be a test suite filter, a run configuration, a script selecting single tests, or documentation listing them. Those references would break silently. This probably needs a search across the project before I finish. Names that contain no prefix stay as they are.

Other files need the same treatment for consistency: the diagnosis image, case and record job tests, the biosecurity camera job test, and the purchase discharge, arrival and supply job tests. I expect more classes beyond those too, so I will sweep for any @Test method whose name starts with a lowercase "j" followed by digits. The javadoc comments that mention journey numbers can stay, since they document and do not name.

No new test is needed, because behaviour does not change. What must hold afterwards is that each class compiles, the same number of tests is discovered, and each test passes or fails exactly as before under its new name. A quick comparison of the discovered test count before and after the rename is the check I care about. After the rename, a search for method names that still begin with a lowercase "j" and digits should come back empty.